Our network request classes pass the HTTP method to their base constructors as the bare number 1. A reader can't tell at a glance that this means POST. Each request's method should be spelled out by name, so the code is self-documenting and harder to get wrong.

TripDetailsRequest calls the BaseJsonNetworking constructor with a literal 1 as the method argument, followed by the tripDetails URL. That 1 is probably Volley's POST value, so it works, but it is a magic number. Anyone reading it or copying it into a new request has to know Volley's internal numbering. The same pattern repeats across many request classes, both those built on BaseJsonNetworking and those built on BaseRequest, and some use the extra leading boolean in the constructor call.

I'll switch to Volley's named Request.Method.POST and import com.android.volley.Request, rather than defining a local constant that would only duplicate Volley. Behaviour should not change, as long as Request.Method.POST really equals 1; I want to confirm that before assuming it. The same edit applies to each sibling request class. A test only needs to pin down that TripDetailsRequest still issues a POST to expose/trip/tripDetails.